LoadingFragment is written against single-letter names: it extends androidx.fragment.app.n, overrides d(Bundle), and calls a() and p(). It is unclear which public AndroidX fragment API these correspond to, so readers cannot tell which lifecycle step the setup runs in. The code should also build and hook into the lifecycle against the standard library. The fragment should be written in terms of the public AndroidX list-fragment API, with the same behaviour: nested scrolling enabled, sdkListener and banner manager set up, and activity lookups tolerating detachment.

Right now the class extends androidx.fragment.app.n and overrides d(Bundle). There it enables nested scrolling on whatever a() returns, builds sdkListener, and fetches the ConnectionBannerManager with p(). showLoading, hideLoading and setViewsEnabled each get the host activity through p(), null-check it, and post work with runOnUiThread. From the usage I read n as a list fragment, d as onActivityCreated, a() as getListView() and p() as getActivity(). Those opaque names are the whole problem: they don't line up with the documented AndroidX API, so the overrides are unreadable and may not bind to real callbacks.

I'll make the class extend androidx.fragment.app.ListFragment. I'll override onActivityCreated and call getListView() and getActivity() in place of the single-letter calls. The bodies stay as they are. The null checks on the activity in showLoading, hideLoading and setViewsEnabled still matter, because getActivity() returns null once the fragment is detached and the SDK callback can arrive late. A wrapper or a different base class would only hide the same confusion, so I'm using the plain names.

Subclasses have to follow, or their overrides stop overriding. AccessControlFragment and OutputsAndEventsFragment need their lifecycle methods renamed to onCreate, onActivityCreated, onCreateView, onResume and setUserVisibleHint. BaseFragment needs the same treatment for its view and activity lookups. Some subclass calls still use a(...) with an adapter and probably mean setListAdapter; those still need a look. A test should attach a subclass and check three things: the list view has nested scrolling enabled, the manager is non-null after activity creation, and showLoading or hideLoading on a detached fragment does nothing and does not crash.